Visibility calls across the screens, including the search-exit handler, pass raw integers (0 and 8) to setVisibility. A comment is needed just to say which number means what, which makes the code hard to read and easy to get wrong. Readers should see the intent directly.

In ExitSearchListener.onClick, contextBar, tabLayout and menuLayout are switched with setVisibility(8) and setVisibility(0). A comment above them explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that a reader has to trust the comment or remember the mapping, and a typo like 4 (INVISIBLE) would pass without notice. The obvious fix is to use View.GONE and View.VISIBLE. View is already in scope here, since the class implements View.OnClickListener and onClick takes a View, so this file needs no new import. The constants have the same values, so runtime behaviour does not change. The pager unlock logic stays as it is.

The same literal pattern runs through the banner loaders, ad listeners, splash timer, billing listeners and the country search watcher. I convert each of those the same way and add the android.view.View import where a file lacks it. The now-redundant "0 is VISIBLE, 8 is GONE" comments could probably go, but they do no harm. There is little to test beyond checking that each view ends up in the same visibility state as before.